In the sensor rename dialog, pressing the cancel button still applies whatever is in the text field. The new name goes onto the sensor label and into the stored alias and database, as if save had been pressed. Cancel should leave the alias, the label and the database exactly as they were. The other rename dialogs in the app need the same behaviour.

Right now the sensor rename code fills the InputDialog with the current alias and calls `_in.Show` with a save and a cancel button. It then throws away the return value. The only check afterwards is whether `_in.getInput()` is non-empty. The field starts out holding the current alias, so any way of closing the dialog with text in it counts as a save. That includes cancel, and it includes edits the user meant to abandon. The new text is written to `_alias`, to `_lbl_sensor_name` and, through the following switch on `_number`, to the stored value.

I'll capture the int that `Show` returns and go ahead only when it equals `DialogResponse.POSITIVE`. I'll keep the existing non-empty check alongside it. Testing for POSITIVE rather than for CANCEL is deliberate. Any other way of dismissing the dialog, such as the back button, probably returns something other than POSITIVE, and none of those should save. An empty entry still changes nothing, and this dialog has no else branch, so there is no toast to adjust. The same fix is needed in the input, output, user and analog rename dialogs. In the ones that show a "please enter a name" toast, the toast should appear only after save with an empty field, not after cancel. A test should check three cases. Cancel after editing leaves the label and the stored alias unchanged. Save with a new name updates both. Save with an empty field changes neither.